The taxi request route screens, both the calendar screen and the schedule sheet, still read the navigator through an old local type. The navigator local is moving into a single shared definition that every screen uses. These screens should keep finding the host's navigator and keep compiling against it.

Both invoke1 and invoke2 in TaxiRequestRouteContent take NavigationLocals.NAVIGATOR into a variable typed NavigatorLocal. They then pass it to composer.consume and cast the result to E_2. NavigationLocals now lives in app.navigation3. It declares NAVIGATOR as an E0.Z0_2<E_2> aliasing localNavigator, so the NavigatorLocal declaration no longer type-checks. The fix is to type the local as E0.Z0_2, the same change PaymentScreenContent gets. CalendarRouteContent also switches from AppLocals.localNavigator to the shared NavigationLocals.

I leave the consume call and the E_2 cast alone, because the local still carries E_2. If no provider is in scope, the default factory throws "No navigator provided". These screens therefore still depend on the host supplying the navigator. A test should compose each entry under a provided navigator and check that consume returns that instance. It should also check that composing without one fails with that message.